When a different user signs in within the same app session, the sign-in/credit result shown is the previous user's. The cached sign-in result is returned no matter which userId is asked for. Fetching the result for a user should give that user's data, loaded from their own stored file when it is not already cached.

Right now GlobalValues keeps a single static userSignInfo. setUserSinginResult replaces it and writes to a per-user file, "credit/credit_" plus the userId. But getUserSignInResult only reads the file when the static field is null. Once anything is cached, every later call returns it for any userId. After switching accounts, the new user sees the old user's result until the process dies. The storage is already per user; only the in-memory cache ignores the key.

I'll store the userId next to the cached object, set in both the setter and the loader. The getter then reloads whenever the cached id differs, comparing with TextUtils.equals so a null userId compares cleanly. A full per-user map seems unnecessary when only one user is active at a time. Before reading, I clear the cache and record the requested id. That way, when the new user's file is missing or fails to parse, the method returns null rather than stale data, though it re-reads the file on every later call. A test should set a result for one user and then request another. It should expect that user's file contents, or null when no file exists, and the first user's data again when switching back.